The downloads session cleaner works, but it is hard to read and maintain. It depends on helper classes with unclear short names for list building, closing the cursor, the empty list, converting to a long array, the unit value and the result wrapper. It also logs through an in-house logger that the rest of the code is moving away from. The registry type it takes also needs to match the new session-cleaner naming. The cleaner should use the standard Kotlin runtime helpers and Timber instead. Behaviour must not change: cancel every active system download and log any failure under the storage category.

Today the cleaner builds a `DownloadManager.Query` from `ActiveDownloadsQuery` and runs it, then reads the "_id" column of each row. The ids go into a builder from `f02.a()`, and `create.w()` finalises it. If anything throws inside the loop, `im7.k(query2, ex)` closes the cursor and the exception is rethrown. A null cursor leaves the list null, and then `qh3.a` is returned. The cancel path converts the ids with `p02.n0` and calls `downloadManager.remove` only when the list is not empty. It records `zfb.a` on success or `f89.b(e)` on failure, and gets the throwable back with `f89.a`. It then logs through `Logger2.root` after `LogCategoryExtensions.setCategories(root, LogCategory.STORAGE)`.

None of these names says what it does. A reader has to infer from use that one is a list builder, one is close-with-cause, one is the empty list and one is a result failure. Other classes are already moving to `kotlin.Result`, `Unit.INSTANCE`, `Timber.Forest` and `LogCategoryKt.tag`. `NotificationChannels` and `FullScreenIntentDialogFragment` are examples. This class should match them so it reads the same way and drops its dependence on the unclear helpers.

I could keep the helpers and rename them. That would leave a separate layer that copies the runtime for no benefit. Instead I use `CollectionsKt.createListBuilder` and `build`, `CloseableKt.closeFinally`, `EmptyList.INSTANCE`, `CollectionsKt.toLongArray`, `Unit.INSTANCE` and `Result.Failure`. For the exception check I use an `instanceof Result.Failure` test that reads `.exception`, the same form the sibling files use. The builder variable becomes a plain `java.util.List`. Logging becomes `Timber.Forest`, then `LogCategoryKt.tag(root, LogCategory.STORAGE)`, then `root.e(exceptionOrNull, "downloads cancel fail")`. The message text and the STORAGE category stay as they are. I still need to check whether `tag` applies only to the next log call, as the old `setCategories` probably did.

The edge cases should behave as before. A null cursor still returns an empty list, so `remove` is never called with an empty id array. A cursor with rows but no "_id" column throws from `getColumnIndexOrThrow`. The catch block closes it once through `closeFinally` and rethrows. The non-throwing path still closes it exactly once after the try. The `Arrays.copyOf` around the long array stays. A throw from the query or from `remove` is still caught and turned into a logged failure, not a crash.

The registry parameter type changes from `SessionCleanupRegistry` to `SessionCleanerRegistry`. The Toothpick factory `DownloadsSessionCleaner__Factory` must resolve that class from the root scope, and the binding there has to use the new type or injection fails at runtime. Other users of the old registry name probably need the same rename, and I need to check them. The constructor parameter can keep its name `sessionCleanupRegistry`. The imports need cleaning: drop `LogCategoryExtensions`, `Logger2` and the short-named helpers, and add `Timber`, `Result`, `Unit`, `CollectionsKt`, `EmptyList`, `CloseableKt` and `LogCategoryKt`.

A test should use a fake `DownloadManager` and pin down four cases. A cursor with several ids should lead to one `remove` call with exactly those ids. Null and empty cursors should lead to no `remove` call. A cursor without "_id" should end closed, with one error logged under STORAGE carrying "downloads cancel fail" and the original throwable. A failing `remove` should be logged the same way and not propagate. A wiring test should also confirm the factory builds the cleaner against the renamed registry.